The hands-free dialog's video duration timeline reports its pointer through a generic action callback, which says nothing about what it carries. The dialog should receive the pointer's duration for its label in a clearly typed way, and should be able to place things on the timeline by time.

Right now VideoDurationTimeline exposes onActionCallback typed as the generic OnActionCallback from app.camera.timeline. timeToX is private: it turns a duration counted from minDurationMs into an x position, and returns 0 when maxDurationMs is zero. The timeline only ever has one thing to report, the duration under the pointer as it moves. So I am giving it a small interface in the same package with a single updateCurrentDurationLabel(durationMs) method. I am retyping the property but keeping the name onActionCallback, so that callers assigning it only need a new implementing type. Any other users of OnActionCallback still need a look before I decide whether that type stays.

The reworked HandsFreeDialog probably has to line its labels up with points on the timeline. That is why timeToX becomes public instead of the dialog repeating the width and range arithmetic. I leave its body untouched, so the zero-max guard behaves as before. A test should pin the documented mapping, 28500 ms giving 500 px in the doc's example range. It should also check that a zero maxDurationMs yields 0, and that moving the pointer calls updateCurrentDurationLabel with the floored 100 ms duration.